The response body converter in api.converter is written against unclear short identifiers (d_2, p_2, c0_2, v_2, o2.a_2, and single-letter calls such as o, b) instead of the public Gson and OkHttp classes and methods. That makes it hard to read and review, and ties the build to those particular names rather than the libraries' documented API. The converter should express the same logic through the standard Gson, TypeAdapter, JsonReader, ResponseBody and MediaType types, with no change in how responses are unwrapped, validated or decoded.

Today convert reads the whole body into a string, pulls out the int "stat" and the "data" value, and throws ResponseStructuralError when the status is -1 or the data is empty. On status 200 it takes the body's content type, falls back to UTF-8 when there is none, wraps the data in a reader, builds a JSON reader through the Gson instance and passes it to the type adapter. Any exception there is logged and null is returned. All of this is correct in intent, but every library touchpoint is an unclear name: d_2 stands where the Gson instance is used, p_2 where the adapter is, c0_2 for the body, v_2 for the media type, and calls like contentType.b, gson.o and adapter.b for charset lookup, reader creation and reading.

I want the converter to speak the libraries' public API directly: Converter<ResponseBody, T>, a Gson field, a TypeAdapter<T> field, MediaType.charset(UTF_8), gson.newJsonReader and adapter.read. This is a pure renaming of types and calls; the control flow, the status checks, the error message text, the log tag and the null-on-failure behaviour should all stay as they are. I am not going to restructure the unwrapping logic while doing this, because mixing a behaviour change into a naming cleanup would make both harder to verify.

This cannot be done in this file alone. The constructor signature changes to take Gson and TypeAdapter, so GsonConverterFactory has to pass those types, and it is cleaner to move GsonRequestBodyConverter to the same public API at the same time so the package is consistent. The interceptors in HttpServiceV2 use the same kind of short calls on Request and HttpUrl and should move to url(), newBuilder(), addQueryParameter and body(). I still need to check any other code that constructs these converters or references the old names.

A test should pin down that a 200 response with a valid "data" object deserializes to the expected value, that status -1 or an empty "data" throws ResponseStructuralError, that a body without a content type still decodes as UTF-8, and that malformed "data" returns null rather than propagating the exception.